The transition listener that clears or sets a window background's color filter declares a local weak reference to a static field of the shared-element callback in several branches. The local is never read, so it only adds noise and a needless import. The code should do the same work with that dead local and its unused import gone.

In the `Window` cases of `WindowOrActivityListener`, each branch casts `t` to `Window` and then assigns `MaterialContainerTransformSharedElementCallback.f` to a local `WeakReference`. There are three such branches: the clearing path and the two setting paths. The local is never used afterwards. The real work is done on `window.getDecorView().getBackground().mutate()`, which clears the filter or applies a transparent colour with the CLEAR blend mode. I want to drop those assignments and the `java.lang.ref.WeakReference` import they need. `Reference` is still imported, and other code probably still uses it, so it stays. The `MaterialContainerTransformSharedElementCallback` import also stays, because the class name still appears in the file and may be used elsewhere in it.

One thing to check first is whether reading the static field could have a side effect, such as class initialization. A plain static field read only triggers that on first touch. The class is imported and almost certainly already loaded by the time a transition runs, so removing the reads should not change behaviour. No test needs to change. A compile plus the existing transition behaviour, where the decor background is cleared on start and restored on end, is enough to confirm nothing else shifted.